The start-up test that walks through the launcher and the welcome pages and then screenshots the home screen produces a poor picture. It runs on Robolectric's default small screen, where the tabs cover the home screen's product strip. It also captures the screen too early: banner and product images are often still blank, or the banner pager is caught mid-scroll. The screenshot should look like a phone's home screen, at phone size, with every image loaded and the banner settled on its start page. It should come out the same on every run so it can document the app reliably.

Today, once the home screen's texts and the banner pager's adapter are there, the test loops twenty times, calling idle() and sleeping 50 ms each time, and then draws the decor view into a bitmap. That wall-clock sleep does nothing for the main looper. Under Robolectric the host's clock stands still, so tasks posted with a delay never fire just because real time passes. Volley's ImageLoader hands decoded images over roughly 100 ms after they arrive, by posting a delayed runnable. The NetworkImageViews therefore stay empty no matter how long we sleep, unless we advance the looper's clock. The banner pager's smooth scroll to its start page is also delayed work, which is why the frame can catch it halfway.

My plan is to drive the looper's clock myself, and only as far as a phone's clock would have moved. Inside waitUntil I look at the main looper's next scheduled task time minus SystemClock.uptimeMillis(). If that task is due within 100 ms, I idleFor exactly that long and report "not yet". Otherwise I report whether every NetworkImageView in the tree has a drawable. I prefer this to a single large idleFor because the banner pager probably turns pages automatically about 2 s after start. Skipping the clock ahead blindly would fire that turn and give a different page in the picture. Limiting each step to short timers runs Volley's hand-over without reaching the auto-turn. After the images show, one idleFor of 600 ms lets the start-page scroll finish, which by my reading of the pager takes at most that long. That still stays well before the first turn.

Some edge cases need care. When nothing is scheduled, or the next task is far off, the condition falls through to the image check, so waitUntil's own polling and timeout still govern network waits. A due time of zero or less is left to waitUntil's ordinary idling rather than to an explicit idleFor. The image check walks ViewGroups recursively. It treats a tree with no NetworkImageView as done, and it fails as soon as any image view has a null drawable. It also counts off-screen pager pages that are attached, which is what I want.

For screen size, I add a Config with the qualifiers w360dp-h640dp at class level. With that phone-sized screen the tabs no longer hide the product strip. Because it sits on the class, the launcher and welcome steps run at that size too, which I think is fine. I also tidy tap() to use the imported Looper and Duration, leaving its behaviour unchanged.

The test itself is the check. It should time out if images never arrive rather than screenshot blanks, and its printed texts and saved screenshot should show every banner and product image with the pager at rest on its first page. If runs differ, the likely cause is the auto-turn firing, which would mean the 600 ms settle or the 100 ms bound needs another look.